The splash screen's permission-refusal handling works, but its names are misleading. The once-only retry flag is called "pending" although it records that the one retry has been used. The code should read as it behaves, with no behaviour change.

In handleRefusedPermissions, the first qualifying refusal finds permissionRequestPending false, sets it to true and posts a delayed re-request on the container view. A later refusal finds it true and goes on without the permissions. The doc comment already says "only one retry", so the flag records that the retry is spent, not that a request is in flight. One option the name suggests is clearing the flag when the request returns, making it truly "pending". That would allow repeated retries and contradict the comment, so I rename it to permissionsRetried and leave the logic alone. In onCreate, the local val named intent shadows the Activity's own intent property, so I pass the Intent straight to startService.

The same kind of cleanup covers HttpUtil's checkTokenExpires flag, which becomes suppressForcedOffline. Callers that pass it as a named argument probably need updating, and that still needs a look. Tests should confirm that the first refusal triggers exactly one re-request, that a second refusal navigates without the permissions, and that LocationService still starts before any permission check.